When a substitution variable is written between single quotes, such as '{var}', and is turned into a bind-parameter '?' marker, the surrounding quotes must be dropped. Otherwise the text reads '?', which the database treats as a literal string rather than a parameter. Today the quotes are sometimes left in place, so the bound value is silently ignored. The marker should always come out bare.

Right now the loop remembers where the opening quote sits. When it appends a '?' marker right after a quote, it stores that index in quoteBeforeMarker. At the start of every token it copies the value into openingQuote and resets it to -1. So the quote is only stripped if the very next token starts with a quote. If any other token is processed first, the remembered position is gone and both quotes stay around the marker. Which tokens can come between is probably set by the tokenizer's delimiters, and that still needs a look. Either way, carrying an index from token to token is fragile.

Instead I drop that state entirely and check the buffer itself when literal text is appended. If parameterValues is not null, the token starts with a quote, and resolvedString ends with "'?", I delete the character two from the end and trim the token's leading quote. This needs no bookkeeping in the substitution branch. Tests should cover '{var}' in parameter mode resolving to a bare ? with one bound value, a marker with no surrounding quotes, and quotes on only one side, which should stay as they are.